Our popups cap their size using the physical screen dimensions from ScreenUtils2. On devices with navigation bars, cutouts or split-screen, that can size a popup larger than the app's visible area. Max width and height should instead follow the app's usable window.

Right now getMaxHeight and getMaxWidth in CustomPlpChgPaperPopup ask ScreenUtils2 for the screen height and width, and take 85% of the height. Many sibling popups do the same thing, either with the 0.85 factor or with the full height. A screen-level measurement probably includes areas the app doesn't own, such as system bars or the other half of a split screen, so a bottom or part-shadow popup can be cut off. XPopup already provides XPopupUtils.getAppHeight and getAppWidth, which measure the app window. I'd rather use those than patch our own helper, because they fit the library that lays out these popups.

The switch only changes the import and the calls. The 0.85f factors and the int casts stay as they are. The other popups need the same change so their sizing stays consistent. After that, any remaining uses of ScreenUtils2 still need to be checked. To test, I'd check that in multi-window mode the max height equals 85% of the app height, not the screen height.